The in-app browsers hand the device location to any web page that asks for it, without telling the user. The grant is also kept, so the page keeps getting the location on later visits. A page opened inside the app should only get the location after the user explicitly agrees, and that agreement should cover this request only. If the user declines or dismisses the question, the page gets nothing. Both in-app browser screens should behave the same way, and a test should cover them so this does not quietly come back.

Today the WebChromeClient in InnerBrowserFlowView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true) straight away. Every origin gets the location with no prompt, and the third argument asks WebView to remember the grant. Nothing in that path involves the user, so the fix belongs in that callback.

I want to show an AlertDialog built on getActivity(), with a message naming the origin. OK invokes the callback with allow true and retain false. Cancel invokes it with false and false, and an OnCancelListener does the same, so back or an outside tap counts as a refusal and the page is never left waiting. I keep retain false on every path so each new request asks again. The simpler option of just flipping the retain flag would still grant silently, which misses the point. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. I believe the base implementation does nothing, but I should check that it cannot answer the callback itself. I also need to look at ComBrowserActivity: it probably shares this flow view, and if it has its own chrome client, that one needs the same dialog.

In BaseJobsTest, the test loops over ComBrowserActivity and InnerBrowserActivity and opens each with a "url" extra. It finds the WebView in the decor view, takes its chrome client through the shadow, and calls the prompt with a lambda callback that records "allow retain". It should check that nothing is recorded before the user acts, then click the positive button of ShadowAlertDialog.getLatestAlertDialog() and expect exactly "[true false]". That fixes both the consent and the one-time scope. It needs imports for Activity, DialogInterface, InnerBrowserActivity, ArrayList and Arrays.